Today the welcome videos show only at the very first start: that start uses up the chance, and every later start goes straight home. That fails when the server has no videos yet, because the screen closes at once and the user never sees them. It also fails when the user leaves before watching past the first video. The videos should keep coming up in front of home on each start until the user actually moves past the first one, and only then stop. A start that finds no videos should just leave home in front and count for nothing.

The test for the first start calls AppLaunch.start, then reads the started intents straight from shadowOf(app). It checks that the welcome screen and MainActivity were both started, with the video screen in front, and builds WelcomeVideoActivity by hand from the captured intent. A second AppLaunch.start must start only MainActivity. That matches the class comment, "opened over home at the first start": whether the videos were seen is decided by the start, not by what the user did.

That rule is the problem. If the server holds no videos at that first start, the screen finishes itself and the flag is still used up. If the user closes the pager on the first video, the same happens. What I want to tie it to is the user moving past the first video. The swipe up that brings the second video is the clearest signal of that, and it already works in showsTwoVideosInTurnFromAFetchOffTheMainThread. The app-side code that remembers the seen state lives elsewhere. Here I restate the behaviour in the class comment and in a renamed test, theVideosStandBeforeHomeUntilTheUserMovesPastTheFirst.

I'd rather drive this through Device.launch than keep reading raw intents. The scenario has three launches in a row, and one of them relies on a screen closing by itself, which only a simulated task shows properly. Device needs work for that. Its follow should open screens that were started together oldest first, so the one started last ends up in front. Its launch should give a screen up to 10 short idles of 100 ms to finish on its own instead of a fixed second. When the top screen closes by itself, the one below it should be handed to shown again and returned. With those changes, the first launch with an empty server can be awaited until front() is a MainActivity.

The test then runs three steps. First, a launch while the server has no videos leaves home in front. Second, after two videos are added, a fresh Device launch returns the WelcomeVideoActivity. That proves the empty start did not use up the videos. I wait for getCount to reach 2, swipe up, and assert "Bea @87002" is shown. Then I finish the screen and call second.front() so the device sees it close. Third, a new launch must return MainActivity, and none of the screens passed to shown may be a WelcomeVideoActivity.

The swipe gesture is now needed in two tests, so I'll move the three dispatched MotionEvents into a small static helper that takes the Activity. The old one-shot assertions on getNextStartedActivity go away. That probably leaves some static imports, such as assertNull and shadowOf, unused in this file, and I'll check them.

Some edge cases stay open. The test does not cover a user who closes on the first video without swiping. By the new rule that start should not count either, and a further test for it may be worth adding. The idle after the videos arrive matters too: the swipe has to reach a pager that is already laid out. The final launch should collect every screen passed to shown, not only the one returned. Otherwise a video screen that opens and then closes by itself would slip through unnoticed.